The content wrappers and lambda classes in the UI code implement our own callback interfaces (PairHandler, ClickCallback, ClickAction) rather than Kotlin's standard function types. Because of this they cannot be handed directly to Kotlin-side APIs that expect plain function values, and every call site needs casts between the two families. Switch these classes over to Kotlin's standard function types so everything works with them directly.

Today FloatDisplayContent implements PairHandler and stores onChange as a ClickCallback. Its invoke(Object, Object) reads only the first argument as the Composer and ignores the second. When it forwards to SharedHelpers.sliderRow, it has to cast onChange to functions.Callback. That cast is a sign the wrappers and the helpers disagree on callback types. PairHandler already matches the shape of Kotlin's Function2: two Object arguments and an Object return. ClickCallback is used as a one-argument callback, so Function1 fits it. ClickAction is a no-argument action, so Function0 fits it.

I will change the implemented interface to Function2, and the field and constructor parameter to Function1. The sliderRow argument will then be cast to Function1. I am not keeping adapters around the custom interfaces, because that would only move the casts somewhere else. TextToggleContent, SliderSectionContent, FileInfoLambda and ActionLambda get the same treatment, with ClickAction becoming Function0 where it appears. The callee signatures of sliderRow, toggleRow, actionItem, actionButtons and ClickableSurface probably have to accept the Kotlin types too, and that still needs a look. A test should check that invoke still draws the row with the stored values and returns Unit.INSTANCE, and that the onChange passed in is the one that reaches sliderRow.